The shared image-binding helper that all our image views go through is being tightened. Call sites across the app need to match its updated signature, and FacesImageView currently does not. Its face views are looked up by resource name and are treated as if they always exist. FacesImageView needs to compile and work against the stricter helper. It should still show up to four faces from either user IDs or URLs and hide the unused slots.

FacesImageView fills its face slots in one of two ways. When there are no image URLs, it builds each icon URL from params.userIds with UrlUtils.convertUserIconUrl and binds it into faceImageView. When URLs are present, it binds params.urls[i] into the view found by looking up "face" + (i + 1) through resources.getIdentifier. In both branches it then hides the trailing slots by counting down from FACE_IMAGE_COUNT to FACE_IMAGE_COUNT - noFaceCnt + 1. Every view comes from findViewById with a name-built id, so the compiler treats the result as possibly null. Until now that nullability was simply passed straight into BindingConversions.bindImageUrl or had gone() called on it.

The helper's parameters are being cleaned up elsewhere. Other adapters move to a placeHolder argument and stop passing needResize, and I expect its ImageView parameter probably no longer accepts null. The binding calls therefore need a non-null view. Here I assert with !! rather than skip quietly. The face1 to face4 ids are part of this view's own layout, so a missing one is a real layout bug, and a crash surfaces it. Wrapping the binds in a null check would hide that.

Hiding is different. If a slot can't be found, there is nothing to hide, so a safe call on gone() is enough. When noFaceCnt is 0 the countdown range is empty and nothing is hidden, which the existing comment already notes. A test should cover both branches. It should check that the bound slots receive the expected URLs and that exactly noFaceCnt trailing slots end up gone, including the zero case.